Offline playback through the local loopback server breaks when more than one player is involved. Opening full screen creates a second player for the same offline resource, and that player cannot take over the server's port, so the resource stops loading. Releasing a player that never played anything offline can also shut the server down under a player that is still using it. The server should keep serving while any offline player needs it, and should close its port once every such player is released.

Today `ResourcePlayer` increments `manager.refCount` on every offline load, and `release()` balances that with a decrement. The download task is shut down only when the count falls to 0. This goes wrong in two ways. A player that never loaded offline still goes through release, so it probably decrements a count it never took and can bring the server down early. A second player loading the same offline resource starts a fresh `DownloadTask` on a port that the first task still holds. In the same way, a player that loads offline twice counts itself twice.

I want each player to hold at most one count. A per-player flag, set on the first offline load and probably checked in `release()`, ties each decrement to an earlier increment. That handles reloads and players that never played offline. For the port, the new load shuts down whatever task `manager.server` points to: it sets `running` to false, interrupts and clears the workers, and closes the server socket, then starts its own task. I prefer this to reusing the old task because the new task's config carries its own `DownloadUrlSource` for the resource number. Failures while closing are ignored. I still need to check that release shuts down whichever task is current at that moment.

The test should pin down the sequence. It plays offline, then releases a fresh player and checks the key is still served. It loads a second player with the same param and checks the key is served through the takeover. It then releases both and asserts that connecting a `Socket` to port 8800 fails, which proves the port really closes.